AnimatedSprite refers to libGDX through names that say nothing: its animation field and constructor parameters are typed `a`, and its draw overloads take a `com.badlogic.gdx.graphics.g2d.d` batch. The frame time comes from `h_2.b.c()`. Nobody can tell what these are without digging, and they do not line up with the standard libGDX types the rest of the game is moving to. I want the class to use the ordinary libGDX animation, texture region, batch and frame-time API. It must fit with the callers being updated the same way, and drawing behaviour must not change.

Right now AnimatedSprite stores its animation as `a` and takes `a` in both constructors. All three draw overloads take a `g2d.d` batch. On each draw, stateTime grows by `h_2.b.c()`. From how they are used, these stand for the animation type, the sprite batch and the per-frame delta time. The names themselves are unclear, though, and the neighbouring classes are being moved onto the real libGDX names at the same time. AnimatedItem gets `Animation<TextureRegion>`, `Batch` and `Gdx.graphics.getDeltaTime()`. MainCharacter's createStateWith… helpers build AnimatedSprite instances from `Animation<TextureRegion>`. If this class keeps `a`, those calls stop matching the constructor signatures.

I'll type the field and both constructor parameters as `Animation<TextureRegion>` rather than a raw `Animation`. ChestGameItem currently uses the raw form and is being moved to the parameterised one. The parameterised form gives key frames as TextureRegion with no casts or unchecked warnings when the frame goes to the batch. For the draw methods I'll take `Batch`, the interface, not a concrete SpriteBatch, so any batch implementation the callers hold still fits. The delta time becomes `Gdx.graphics.getDeltaTime()`, and I replace the `h_2` import with `Gdx`. I'm leaving the draw logic as it is: the onFrameStart call, the flipped/flip inversion and the finished return value. That includes the existing comments about a non-null callback and the offset being set only by the five-argument constructor.

The method bodies further down probably still call the animation and batch through short names, such as a frame lookup and a finished check. I need to look at them and switch them to getKeyFrame, isAnimationFinished and the batch draw overloads, as AnimatedItem and ChestGameItem do. A test should check that the class compiles against the callers. It should also pin down that stateTime advances by exactly the frame delta on each draw. Finally, it should confirm that the flip handling gives the same mirrored or unmirrored output for each combination of flipped and flip.